Several cart behaviours lack tests. After a line is deleted in multi-delete mode and then added back from the up-sell block, the next multi-delete must remove only the newly checked line. Leaving delete mode with back must restore the salesman's "send to retailer" button text. A free good the user already chose must still be in the cart on reopening, with no prompt to choose again. An applied coupon that falls below its minimum after an edit must be dropped, and the user must be told why. The cart tests should pin down all of this.

The cart screen is getting fixes in four places, and the cart tests should hold each one in place. Today J25 only checks a single multi-delete. J27 ends when the applied-promotions screen continues. J28 applies and removes a coupon once. None of them reaches the cases that go wrong. After deleteSingleOrMultiProducts hands marrListOrderDelete to removeFromCartParam, the list is probably left filled, so a later delete can take a stale line with it. The back handler that leaves multi-delete mode always sets LblTxt_confirmorder. A multi-choice free good is never remembered. applyCoupon returns silently when the balance is under the qualification value.

For J25 I want the deleted line to come back through the real path: the cart's up-sell block, then the product detail screen, then the result handed back to the cart. That means the second product has to be one the block recommends. So I switch from A-CHP-60 to A-COF-3IN1 at quantity 1. I wait for the block's adapter and click its first row. I start ProductDetailScreen from the recorded intent and set the last quantity field to 1. Then I feed its result code back and expect both lines again. Next I check only row 0, the coffee, and confirm. Only A-COF-3IN1 may remain. If the old delete list leaked, this is where it would show. Finally a KEYCODE_BACK key event must hide llinReorderCheckBox, and the button must read MsgText_Send_To_Retailer, since the test runs as the salesman.

For J27 the user has picked the free good and pressed continue. I press back on the cart and expect it to finish. Then I clear the started activities and reopen the cart. There must be no activity started for result, so assertNull on the next one, which means no free-goods chooser. The lines must still be "A-COF-3IN1 0/2" and "A-CHP-60 1 free". This covers the remembered pick per promotion plan in the promotion calculation. It also checks that a reload produces the free line on its own rather than leaving a gap.

J28 applies the coupon twice, so I move the coupon-list steps into a helper, applyCoupon. It clicks tvApplyCoupon, checks request 4, starts CouponsListActivity, clicks the first item and presses apply in the details fragment. It then returns the result to the cart and waits for the reload. The helper returns the list so the first call can still check the single SAVE50 row. I now read marrRows.size() there instead of the adapter count, since the helper no longer keeps the ListView.

The cart itself has to change. It must sit above the coupon's minimum and then drop below it after a delete. With 3 coffee and 4 chips the total is ₱ 509.60, ₱ 459.60 with the ₱ 50.00 coupon, and back to ₱ 509.60 once the coupon is removed. I apply it again, then delete the chips line through its tvDelete and confirm the alert. The toast must then read scr_msg_coupon_minimum filled with "SAVE50" and "₱ 500.00". llCouponApplied must be gone and the total must be ₱ 352.80, with no discount.

The tests need KeyEvent and assertNull imported. I call onKeyDown directly instead of a dispatch. That seems the surest way to reach the activity's back handling under Robolectric, but it still needs a check. Other fixes, such as re-enabling the screen after a failed upload or an inactive outlet, belong to the order tests and not here.